Lua behavior scripts lose their state on every update. Each call runs the file's top-level code again, so a global such as a counter initialised to zero is reset each frame. Globals should keep their values between calls, and the script should reload only when its file is edited. A syntax error in the script should not leave the file open.

Right now the function-invoking method in LuaBehaviorScript calls bind() unconditionally before it looks up the function in binding. bind() recompiles the file and evals it into the binding. Any top-level assignment like "count = 0" therefore runs before every update, and the script cannot accumulate state. I can guard the call with getHasBeenModified(), so the script is still recompiled when the file changes and is otherwise left alone. That keeps live editing without a per-frame reset. I'm not adding a separate "bind once" flag because the modification check already gives me the reload-on-edit behaviour. Evaluating just once would lose edits.

In bind() the FileReader is closed only after compile and eval succeed. A ScriptException from a syntax error therefore leaks the handle. A try-with-resources closes it on every path. I'm doing the same in DataScript.execute(), and the JavaScript side gets the matching modified-only guard. The tests should pin two things. Calling update twice leaves count at 2. After a failed compile, no descriptor in /proc/self/fd points at the bad file.